Two boolean helpers in the podcast activity, isNewTrackHtml and isCurrentPlaylistPlaying, wrap their conditions in a ternary that returns false or true. The parameter name of isNewTrackHtml also disagrees with its doc comment, which talks about a uri. Both should read as plain boolean expressions with identical behaviour, so they are easier to read and review.

isNewTrackHtml takes a string called unparsedHtml. It returns false when the string is null or equals lastBadHtml, and true otherwise. Its doc comment speaks of a uri that is never fetched when null. So I rename the parameter to uri and write the body as "uri is not null and does not equal lastBadHtml". isCurrentPlaylistPlaying returns false if audioService is null, if playlist is null, or if the playlist does not have the same source as the service's playlist. I rewrite it as a chain of && over the three positive conditions.

By De Morgan both rewrites match the old truth tables exactly. Short-circuiting still guards the null checks before equals and hasSameSource are called. The rename is local to the method, so no caller needs to change. A test should confirm that isNewTrackHtml gives false for null and for lastBadHtml and true for other strings. It should also confirm that isCurrentPlaylistPlaying gives false when either field is null and follows hasSameSource otherwise.